Every test that runs the app from its manifest against the replacement servers repeats the same setup and teardown. Each one starts a StandServer as proxy before every test, creates a new app process after it, and closes the server afterwards. StartTest, OrdersTest, TabsTest, BackgroundWorkTest, BusFeedTest and the WizardApp base all copy this. That setup should live in one place, so the ordering rule (servers first, then the process) stays identical everywhere and cannot drift.

StartTest holds a private lateinit StandServer. In its @Before it starts the server with useAsProxy and then calls newProcess, so the app is created on first use, after the servers are up. Its @After closes the server. The other app tests copy this nearly word for word, so I'll move it into an abstract base class in the start package, next to newProcess. The base exposes stand as protected, because OrdersTest, TabsTest and BusFeedTest read it. StartTest then only extends that base, and its Before/After imports, the StandServer import and the newProcess import all go.

The subtle part is ordering. Some subclasses do more setup: BackgroundWorkTest resets telemetry state, BusFeedTest resets the sort state and launches, and WizardApp installs the device key store. JUnit 4 runs a superclass's @Before methods before the subclass's, so all of these run after newProcess. For the resets and the launch that is fine. For WizardApp it moves DeviceKeyStore.install to after newProcess, when it used to run before. Because the app is created lazily, probably nothing reads the key store before then, but that still needs a check. The subclass methods also need names that differ from startServers, since it is final and a subclass method of the same name would not compile. The existing tests should keep passing unchanged, and that is the check.